The lead details screen can crash when it renders its chip row. Any element put into the chips list that is not a BiCallback, a badge for example, fails the cast in the rendering loop. Chips and badges should both render, and mixing them should not crash.

Right now the loop that renders chips walks `chips.listIterator(0)` and casts every element to `BiCallback` before calling `invoke(composer, zero)`. The comment above the loop admits the weakness: whatever gets added to the builder, badges included, has to be of that type or the cast throws. Both chips and badges are really called the same way, as two-argument functions taking the composer and 0. So the cast is narrower than the contract the loop depends on. Cast to `kotlin.jvm.functions.Function2` instead and both kinds of element fit. That beats wrapping every badge in a `BiCallback` adapter wherever badges are built. It also means the shared suspend-lambda class still satisfies the cast, since it implements `Function2<Any?, Any?, Any?>`.

The comment has to be rewritten to state the new contract. I should check that every producer of chip entries probably implements `Function2`. Whether `BiCallback` does still needs a look, because otherwise existing chips would break. A test should build a chip list that mixes composable chips and badges, render it, and assert that each one is invoked with the composer and 0, with no ClassCastException.